The home tab's search and its top-right menu have no test coverage. Nothing checks that tapping the search bar opens the order search screen, that searching a customer name such as "李女士" shows only the matching task, or that choosing Scan from the menu closes it and opens the scanner once camera permission is granted. These are everyday entry points for installers, so a regression would go unnoticed. Add end-to-end coverage for both flows, and fix whatever stops the search screen from laying out correctly under test.

TaskListTest already drives the app through `AppDriver` and `Screens`. It logs in, seeds work orders, waits for the home `recycler`, taps the reminder popup and follows into `TaskListActivity` and `WorkOrderInfoActivity`. No test goes through `ll_search_view` into `OrderSearchActivity`, types into `et_search`, taps `tv_search` and checks the filtered `TaskListActivity`. None opens the `btn_add_friend` popup and taps `tv_scan` either. I want one scenario that covers both, because they start from the same home screen.

Driving the search screen reaches a custom grid manager, `FullyGridLayoutManager`, which the search page probably uses. Its `measureItem` decides whether to measure a position by comparing it with `this.layoutState.getItemCount()`. That field's origin and freshness are unclear. The item count that matters during measuring is the one in the `RecyclerView.State` handed to the measure pass. If `layoutState` is unset or stale at that point, the check is wrong and the grid measures nothing or throws. I'll pass `state` through from the caller's loop and check `position < state.getItemCount()`. I prefer that to calling `getItemCount()` again inside the helper because it keeps the helper tied to the state of the current pass, as RecyclerView expects. The rest of the method, including the fallback where the array keeps the previous item's values, stays as it is.

For the test, I seed two orders for the same user, "7001" with status "2" and "7002" with status "1", and wait for two home rows. I search "李女士" and expect exactly one row whose `text_code` reads "订单编号:  DD20240510002". I still need to confirm which seed carries that name and order code, and keep the double space after the colon exactly. The scan half depends on the camera permission. Without `grantPermissions(Manifest.permission.CAMERA)` on the shadow application, the menu probably asks for permission instead of starting the scanner. After the tap I assert the popup is no longer showing, and that the next activity started from `home` is `ScanActivity`. I'm assuming `AppDriver.next(home)` already consumed the intent for the search screen, so the following intent is the scanner's; that needs a look.

The scenario now casts to `Application` twice. I'll import `android.app.Application` and use the short name, including in the existing reminder test, instead of the fully qualified cast. I also need imports for `Manifest`, `EditText`, `OrderSearchActivity` and `ScanActivity`.

What the test pins down: search narrows the list to the one matching order and shows its code, Scan dismisses its popup, and with permission granted Scan launches `ScanActivity`. Reaching the filtered list also shows that the search screen lays out without failing in the grid manager.